Two entries of the module factory build their objects with the wrong dependencies. Entry 0 hands over a config marker and a tag where the object needs the OneSignal push-tags use case and the currency-conversion use case. Entry 22's OptionsBalanceSubscriber expects its currency source as a fetcher, not a repository. These objects should be built with the dependencies they actually take.

Entry 0 of ModuleFactory builds an object from its providers. It casts the fourth provider's value to ConfigMarker and passes it as configMarker, and casts the last provider's value to Tag and passes it as tag. The constructor probably no longer has those parameters. It takes oneSignalTagsForPushesUseCase and convertCurrencyUseCase, so I change those two arguments to the new names with casts to OneSignalTagsForPushesUseCase and ConvertCurrencyUseCase. The other arguments stay as they are. Entry 22 builds OptionsBalanceSubscriber with currencyRepository cast to CurrencyRepository. That parameter is probably typed as CurrencyFetcher now, so I change only the cast and keep the parameter name.

A cast that does not match fails only when the object is built, not at compile time, so each provider has to really produce the new type. The fourth and last providers for entry 0 and the third for entry 22 still need a look in AppComponent. That same file is also changing its scoped providers and the GetBetMinMaxValuesUseCase it hands to entry 22. A test should build entries 0 and 22 from the real component and check that neither throws a ClassCastException.